The shared drawable helper offers the same thing, a solid-colour rounded rectangle built from a colour and a corner radius, under several different names. This file calls it `roundedDrawable`. Other screens call it `createRoundDrawable`, `createRoundRectDrawable`, `roundedRect` or `roundDrawable`. That makes the helper hard to learn and easy to duplicate again, and it hides whether the variants really behave alike. I want one name for this operation, used by every caller, including the props frame layout here. Every background should look exactly as it does today: same colours and same corner radii.

In this layout's setup, after the styled attributes are recycled, four views get rounded backgrounds. These are `frameLayout`, `categoryTabLayout`, `valueLayout`, and the `SwipeControlEditText` created when the value area is an editable field. Each goes through `DrawableUtils.roundedDrawable(color, AnimUtils.dpToPx(context, 16.5f))`. The colours are -15724528, opaque black (-16777216), and `ApiClient.withAlpha(1052688, 0.8f)`, and all four use the same 16.5 dp radius. The problem is not this file's behaviour. The same operation is spelled differently across the project. `PromptDialog` uses `createRoundDrawable`, `GenerateTicketSlideView` uses `createRoundRectDrawable`, `UnityUiHelper` uses `roundedRect`, another slide dialog uses `roundDrawable`, and `SubscriptManagerSlideView` and `PurchaseTipsView` share this file's `roundedDrawable`.

I am settling on `DrawableUtils.roundRect(color, radius)` as the one name and pointing every caller at it. Here that means swapping the method name in the four calls and nothing else. The colour expressions, the `dpToPx` conversions and the 16.5 dp radius stay exactly as they are. The same goes for `setLayoutParams(-1, -1)`, the id 26199 and the tab listener. I am keeping a single call shape rather than adding helpers that take a view, because the helpers that act on a view are a separate concern. `DrawableUtils.setRoundBackground` on `propsAction` here, and `applyRoundedTextBackground` elsewhere, stay as they are. Folding them in would change how those call sites read, for no gain.

The main risk is assuming the old variants were truly identical. Before collapsing them I need to read each one in `DrawableUtils`. If one treats the radius differently, for example taking a rounded int or applying it to only some corners, then mapping its callers onto a single method would quietly change how those views look. The argument types also need checking. Callers pass negative int colours, hex literals like 0xFF1C1C1E, and results of `withAlpha`/`colorWithAlpha`, with float radii from `dpToPx`. `roundRect` has to accept all of these without a cast that changes the value. Callers beyond the ones I have open probably use the old names too, so every remaining reference has to move before the old names can go, or the build breaks.

A test should pin down that the drawable from `roundRect` has the requested solid colour and corner radius. Cases should include a fully opaque colour, a partly transparent one from `withAlpha`, and a fractional radius such as 16.5 dp converted to pixels. A check on this layout should confirm that the frame, tab layout, value area and swipe field each end up with a rounded background of the expected colour and radius.